The border list screen no longer builds. Its observer and its calls into the pagination helper still use the old result shape, where the page result directly carried border records. The helper and the data source now wrap each page in a page bean. The screen should compile against that shape again, with refresh and load-more still filling the list as they do now.

Right now initObserver casts the observer to Observer<PageResult<BorderData>> and calls PaginationHelp.<BorderData>load and PaginationHelp.<BorderData>refresh. The helper is probably generic over both the page payload and the record type now, and the LiveData probably emits PageResult<PageBean<BorderData>>. The single type witness no longer matches, and the observer cast no longer lines up with what gets emitted. I need to check that the LiveData this observer is attached to really emits the wrapped type, or the cast will only move the mismatch to the place where the observer is attached.

The fix is to retype the observer as Observer<PageResult<PageBean<BorderData>>> and pass both witnesses, PageBean<BorderData> and BorderData. Both listeners stay typed on BorderData, so onRefreshSuccess still hands List<BorderData> to adapter.setList and nothing else in the fragment changes apart from importing PageBean. I could drop the explicit witnesses and let inference work it out, but the anonymous listener classes make inference fragile, so spelling the types out is clearer. The branching on mRefresh.isLoading() stays as it is. A test should check that a refresh result replaces the adapter list, that a load-more result appends, and that a load failure calls finishLoadMore(false).